The brand pager and the price-finder filters look up cached entries with bare numbers like 20, 38, 39, 40 and 19. They go through a lookup method whose name says "time", but the second argument is really a code. Readers can't tell what these values mean, and the method name misleads. The lookups should read as brand types and brand codes, with the same results as today.

Today BrandPagerAdapter switches on the page index. For pages 0, 1 and 2 it calls CommonInfoCache.findByTypeAndTime with type 20 and the values 38, 39 and 40. The comment above calls these "time values", but nothing about them is a time. They are category codes that pick out the top, luxury and deluxe brand groups. The shared constants class already holds them, but under names like FILTER_CODE_20 and FILTER_CODE_38, which only repeat the number. So I'm renaming the lookup to findByTypeAndCode and giving the constants names that say what they mean: FILTER_TYPE_BRAND, BRAND_CODE_TOP/LUXURY/DELUXE, FILTER_TYPE_ATTRIBUTE, and the descriptive FILTER_CODE_* names. Keeping the numeric-suffix names would fix nothing. Leaving the old method name as an alias would leave the misleading name in place.

The rename touches every caller. PriceFindModel uses it in getOther and uses the brand and attribute types in its filter setup. FILTER_CODES also has to refer to the new names. Other callers of findByTypeAndTime or the old constants probably exist and still need to be checked. The integer values must not change, because they are what the cache matches on. The existing tests in CachesTest and MainActivityTest should switch to the renamed method and still assert the same titles and ids, for example "劳力士" for (20, 38) and 2101 for (19, 21). That proves the behaviour is unchanged.